The firmware downloader saves whatever the server sends, even when it answers with an HTTP error. An error page then ends up kept as a firmware file. When the response has no content length, the progress it reports is nonsense. Failed downloads should be reported as failures and not kept, and progress should only be reported when it can be worked out.

In DownloadUtil's onResponse, the code checks the destination file name, takes the body's byte stream, reads contentLength and copies everything into a FileOutputStream. It never looks at the status code. A 404 from the server is therefore written to disk and treated as a completed download. I'll check response.isSuccessful() before any bytes are written and throw an IOException that names the code and the url. That way it goes down the same failure path as the other IOExceptions here, and I don't need a separate error callback. The catch and cleanup path still needs a look, to confirm it deletes or never creates the partial file.

The second problem is progress. contentLength() can be -1, and then sum / total * 100 gives a negative or meaningless percentage. I'll only call onDownloading when total > 0. That leaves progress unreported when the length is unknown, which is better than a made-up figure.

A test should serve a missing firmware file and assert that nothing is kept.